Call sites across the app import TimeUtils, ApiError and FastClickChecker from many different package paths. These are old, inconsistent locations that no longer line up. Each class should be imported from its single consolidated package so that the dialogs, activities and helpers using them compile against one shared location.

YQMissionSkinDialog currently pulls TimeUtils from app.core.common.time, ApiError from app.lib.base.support.net.error and FastClickChecker from app.lib.base.support.util.click. Sibling screens each use yet another path for the same classes. I'm pointing this dialog at app.util.TimeUtils, app.core2.error.ApiError and app.common.click.FastClickChecker, the same targets the other files are moving to. The class bodies should stay as they are, so only the import block changes. Other imports here, such as UserSession and IntCallback, keep their current paths.

I could add typealiases or forwarding classes at the old paths instead. But that would keep the scatter alive. Rewriting the imports at each call site is cleaner. I still need to check that the new classes keep the same method signatures the dialog calls. The real test is that the module compiles and that the click throttling and error handling behave as before.